Avatar images are loaded from a file-server address that is hardcoded separately in many screens and adapters, and the copies don't even agree on the host. Relative avatar paths should resolve against one configured file-server base, so changing servers touches one setting.

In the slide menu fragment, both places that render the avatar prefix a relative avatarUriString with a literal host and port 8062. If the path is empty or already starts with "http://", they show default_student_avatar instead. The same pattern is copied across MainActivity, ProfileActivity, AskActivity, UserInfoActivity, UserInfoNewActivity and several adapters, each with its own literal host. That is why they drift apart. CommonUtil already holds URL_PREFIX for the API, so the natural home is a sibling FILE_URL_PREFIX there. I prefer that to a per-class constant, which would just move the duplication.

I'll keep the empty-or-"http://" check and the placeholder behaviour exactly as they are and only swap the prefix. Adapters that don't yet reference CommonUtil need the import. A test should pin FILE_URL_PREFIX to the configured value with a trailing slash, next to URL_PREFIX, so a relative path concatenates cleanly.